The adapters that load game icons and images refer to the arms library's app component, image loader, application class and Glide image config through short, cryptic names such as com.jess.arms.a.a.a_2, com.jess.arms.http.a.c, com.jess.arms.base.a_2 and com.jess.arms.http.a.a.i. That makes the code hard to read and keeps it tied to those names. Point the adapters at the library's descriptive type names instead. How the adapters look up the component and load images should not change.

Right now RebateRecordAdapter keeps a field typed com.jess.arms.a.a.a_2 and one typed com.jess.arms.http.a.c. It fills them by casting the application context to com.jess.arms.base.a_2, calling d() to get the component and then e() on that to get the image loader. When binding a row with a non-empty game icon, it builds a config through com.jess.arms.http.a.a.i.o() and passes it to imageLoader.a. What these short names stand for is unclear from the names themselves. The library also offers descriptive types that play the same roles: AppComponent, ImageLoader, App and glide.ImageConfigImpl. I'll use those.

I'm only changing the fully qualified type names. The method calls (d(), e(), b().b(), a(), o() and the builder chain) stay exactly as they are, so loading keeps the same placeholders and the same null fallback for the context argument. I still need to check that App.d() returns AppComponent and that ImageConfigImpl.o() gives a builder with the same chain; otherwise this won't compile. The comment about the cast throwing ClassCastException now has to name App. TopicListAdapter, VipInterestAdapter, LimitDiscountAdapter, MarketPropAdapter, MessageAdapter and probably other files use the same pattern and need the same edit, or the old names will linger. No behaviour changes, so a successful compile plus a smoke test that icons still load with their placeholders is enough.